The crop screen's "set as wallpaper" step calls a general launcher helper in the util package rather than the existing WallpaperUtils, where wallpaper-applying code belongs. The cropped image should be applied through the wallpaper code, keeping the chosen fixed or scrolling layout, so wallpaper behaviour is defined in one place.

CropActivity keeps a cropMode field (1 means fixed at 9:16, 0 means scroll at 9:8, and it stays 0 until a mode is reported or chosen). The weak-reference callback passes the bitmap and that mode to LauncherUtils.setWallpaper, then pauses so the progress and success states stay visible. Other classes are probably being reorganised at the same time: the adapters now import com.zenrinor.launcher.LauncherUtils and use dpToPx and startActivitySafely. A launcher utility is the wrong home for wallpaper work, and WallpaperUtils already wraps WallpaperManager for setting from a stream.

So I put a setWallpaper(Context, Bitmap, int) in WallpaperUtils. For mode 1 it suggests the screen width as the desired width; for any other value it suggests twice the width, with screen height in both cases. Then it calls setBitmap and logs an IOException instead of throwing it, so the call site's signature stays the same. CropActivity then only needs its import, the call and the cropMode comment pointing at WallpaperUtils. Since cropMode defaults to 0, an unset mode gives the scrolling, double-width layout. A test should check that mode 1 suggests the plain screen width, mode 0 suggests double, and both suggest the screen height.